getUserKeyFromMap in RedisPointcut is documented to produce the same string as redisCombination's key, or its desenKey when desen is true, but it assembles that key with its own copy of the logic. The two can drift apart and send reads and writes to different Redis keys. Make it always match redisCombination by construction.

Right now getUserKeyFromMap builds the key by hand. It writes the REDIS_DEFAULT_GROUP prefix, then className and methodName, then each value named in the colon-split userKey. When desen is set, each value goes through SensitiveInfoUtils.token. Otherwise '%' and ':' are escaped. A trailing colon is cut off at the end. Its Javadoc promises the result equals redisCombination's "key" or "desenKey" entry, but nothing enforces that. Any change to one builder silently breaks the other and leaves lookups missing the cache. So I'll make the method delegate: call redisCombination(className, methodName, map, userKey) and pick "desenKey" or "key" from the returned map depending on desen. There is then a single source of truth.

I still need to check that redisCombination takes the same arguments and returns a Map<String, String> with both keys present. I also need to confirm it treats empty values the same way, appending nothing for them and keeping the separator. A test should assert, for maps with empty, colon-containing and percent-containing values, that both modes match redisCombination's output. The Javadoc wording can drop "Yields the same string as".